On the school list screen, switching filters quickly, or refreshing while a page is still loading, can show the wrong schools. A reply to an old request can arrive after the list was reset, so schools from the old filter get mixed in, or an empty or error state appears wrongly. The list should only ever reflect the most recent filter or reload.

Right now `reload()` resets `mPage` to 1, sets `mCanLoadMore` back to true, clears `mList` and starts a new `loadSchools()`. Nothing cancels or ignores a request that is already in flight. When an older `getSchoolListByCondi` call returns, its `onSuccess` acts on the fresh state. It can turn off `mCanLoadMore` if that stale page held fewer than 10 items, and it probably merges results fetched with the old `mArea`/`mRanking`/`mType`/`mTese` into the new list. A late `onFail` can likewise call `finishLoadMore()` or `showEmpty()` while the new list is still empty and loading.

I'll keep an int counter in the activity. `reload()` bumps it, each `loadSchools()` captures its value when the request starts, and both callbacks return early if the value no longer matches. Cancelling the Retrofit call would be cleaner, but whether the request helper exposes a handle still needs a look, and the counter works without changing that helper. Load-more calls do not bump the counter, so paging inside one filter still works. Everything runs on the main thread, so a plain int is enough. A test should start a load, trigger `reload()`, deliver the first response last, and check that the list, `mCanLoadMore` and the empty state come only from the second request.